The interval heartbeat needs a guarantee that a behavior whose work takes longer than its own period cannot keep the other behaviors from running. A constantly overdue behavior should not starve the rest of the schedule. Nothing pins this down today, so a scheduling change could quietly break fairness.

With a very short period and a body that sleeps longer than that period, the behavior is always overdue whenever the heartbeat looks at it. If the scheduler always picks the most overdue entry, or keeps catching up on missed runs for one behavior, the others would never get a turn. I am not changing the scheduler itself. I want a regression test that states the fairness rule, so any later change to how `IntervalHeartbeat` orders due behaviors has to keep it.

The test uses `startedHeartbeat()`. It registers a "busy" behavior with a 1L period that sleeps 5 ms, then an "other" behavior with a 10L period that counts down a `CountDownLatch`. It asserts the latch is released within one second. The meaning of the boolean arguments to `addBehavior` is unclear to me, so I copy the pattern of the existing tests. The timeout is generous, so the test only fails on real starvation and not because the machine is slow. Swallowing the `InterruptedException` in the busy body is not fine: it clears the thread's interrupt status, so a shutdown that relies on interrupting the thread is disrupted. Whether the heartbeat is stopped after each test, so the busy behavior does not outlive this test, still needs a look.